When the interstitial ad fails to load, the checklist edit screen closes right away through its ad listener. This happens even when the user has only just opened the screen. The screen should stay open after a failed ad load, so the user can keep editing and save without the ad.

In setupAds, the interstitial's AdListener calls finishAndReturn from onAdFailedToLoad as well as from onAdClosed. A load failure comes in asynchronously, often soon after the screen opens, so the activity ends while the user is still working. That is the bug. The doc comment on setupAds says finishing happens once the ad "closes or fails", and saveNotes relies on this to hand off finishing to the listener.

I'll make onAdFailedToLoad do nothing apart from a short comment, and fix the doc comment so it says only closing the ad finishes the screen. I'd rather not move a finish into a "pending save" flag. I still need to check that saveNotes only defers to the listener when the ad isLoaded. If it does, a failed ad leaves the save to finish on its own path.

The same pattern sits in ReminderEditActivity and DbImportActivity and gets the same fix. A test should fire onAdFailedToLoad and assert the activity is not finishing, then save and assert it finishes.